Every record class in the push core package, including RequestResult, SubscribeRequest, UnregisterRequest, CommandRequest and RegisterRequest, carries its own copy of the same protocol plumbing. Each has its own read, write, compareTo, equals, hashCode and toString, and they differ only in the class name and field list. This makes adding or fixing a record tedious and error-prone, because a change to shared behaviour has to be repeated in every file. The goal is for each record to declare only its fields and how to map values in and out, with unchanged wire format and comparison behaviour.

Right now RequestResult implements ProtocolRecord, Serializable and Cloneable directly and keeps a private STRUCT_DESC. It has a private values() array and a read method that calls RecordFields.read, assigns eight fields by casting, then validates. Its write validates and then calls RecordFields.write. compareTo delegates to RecordFields.compare on both values() arrays, equals checks instanceof plus compareTo, hashCode returns 0, and toString formats through RecordFields. The other record classes repeat this word for word, apart from the name and field casts. The helper RecordFields already holds all the real logic as static methods, so the duplication is only in the glue.

I plan to turn RecordFields into an abstract base class. Subclasses supply fields(), values() and assign(Object[]), and the base class provides read, write, compareTo, equals, hashCode and toString once. I prefer this to a default-method interface. The base class can implement ProtocolRecord, Serializable and Cloneable in one place and keep the hooks package-private, so values() and assign don't leak into the public API. The struct name and the name used in validation messages probably come from the runtime class's simple name. That removes STRUCT_DESC and the hardcoded strings, so the base has to derive the same names the subclasses used. RequestResult keeps its unchecked cast for params, now on assign.

I need to check a few edge cases. equals must still reject objects of a different record class, because values() arrays of the same length could compare equal across types, so the base should compare getClass(). Validation order should stay as it was: after assign on read, before write. Every other record in the package gets the same treatment. Tests should round-trip each record, confirm the validation failure on a missing id, and check equals and toString output against the old behaviour.